The subscription loading code is hard to follow because its state holders go by names that say nothing true about what they hold. In StatusCollector and statusCollector, "paymentState" holds the tariffs, "pendingState" holds the feature texts, "resultState" holds the selected tariff id, and "messageState" is the verifyPending flag. The payment launcher and the paywall loader pass these holders into the shared loader under yet other names. Comments exist only to map one name onto another. Each value should have one honest name everywhere it goes, so that wiring mistakes stand out. Behaviour must not change.

Right now statusCollector and the StatusCollector class take eight state holders and two services under names like repository, api, loadingState, paymentState, pendingState, resultState, messageState, confirmState and finishState. They forward all of them by name to loadSubscriptionState with userInitiated = false. Inside loadSubscriptionState, the first thing the code does is alias those parameters to loading, error, tariffs, features, selectedTariffId, verifyPending, message and subscription. Its KDoc has a whole paragraph explaining the mapping. The same misleading names also appear in paymentLauncher, which reuses messageState for a string and resultState for a boolean. That is why its call site needed a comment saying paymentState goes in as loadingState, resultState as messageState, and so on. The paywall loader uses names like terms, buy, sheet and flagB. The real cause is that the parameter names describe nothing.

I want to rename the parameters of loadSubscriptionState to the names its body already uses: subscriptionApi, paymentApi, loading, error, tariffs, features, selectedTariffId, verifyPending, message and subscription. Then I can drop the alias block and the mapping paragraph. I could keep the aliases and only fix the docs, but that leaves every caller speaking a different vocabulary, and the cross-wired comment in paymentLauncher would still be needed. Renaming at the source and then through every caller makes named arguments self-checking: subscriptionApi = subscriptionApi reads as obviously right, and a swap would read as obviously wrong.

The one place that needs care is paymentLauncher. It has three boolean holders, including one it sets around the purchase and one it passes in as the loader's loading state. Its old loadingState becomes purchasing, and its old paymentState becomes loading. Its boolean resultState becomes verifyPending, and its string messageState becomes message. Every forwarded argument has to land on exactly the holder it hit before. In StatusCollector the order is already one-to-one, so the positional call in invoke only changes names. The same is true of the positional call in loadPaywallCoroutine. Any other callers that pass these parameters by name still need a look, because renamed named arguments break the compile rather than failing silently.

Since behaviour must stay identical, a test should pin down the wiring, not the names. It should check that a StatusCollector run leaves loading, error, tariffs, features and selectedTariffId updated as before, and that the status endpoint is called only when verifyPending is true and paymentApi is non-null. For paymentLauncher, a successful purchase should still set verifyPending and the message before reloading, with purchasing and loading kept as separate holders.